When several messages are sent close together, each send's wait for its acknowledgement can end in a false failure. Acks that belong to other sends use up its tries, even though its own ack would arrive in time. Each send should keep waiting for its own ack for about 50 seconds, whatever other acks pass through.

Today the ack wait polls ChatService.ackQueue for up to 10 seconds at a time, with waitCount starting at 5. A matching serialNum sends the success broadcast and breaks. A non-matching ack is put back on the queue and waitCount is decremented. Because the ack goes straight back, this send or another waiter can pick it up again at once. So a few stray acks can burn all five tries in moments, and the failure broadcast goes out long before 50 seconds. That is the false failure when sends overlap.

I'll stop counting a foreign ack as a try. To keep the loop from spinning on a requeued ack, I'll sleep briefly after putting it back. To keep the wait bounded, I'll record a deadline of 50 seconds up front and zero waitCount once it passes. The deadline is only checked on this foreign-ack path. Empty polls probably still decrement waitCount elsewhere in the loop, which is worth confirming. A test should run two overlapping sends where each receives only its own ack and expect both to succeed. It should also check that a send seeing only foreign acks fails after about 50 seconds.